In the rush-rank gift popup, if a user picks items from their package and then closes the popup without giving a gift, those picks remain in place. The package counts stay reduced and the selection is still shown when the popup reopens. An abandoned selection should be undone so that the package looks the way it did before.

At present the dismiss listener of RushRankPopup only restores the background alpha with setBackgroundAlpha(1f). Choosing package goods probably lowers their displayed counts and adds entries to selectedPackageList, which is then merged into the combined selected list. Nothing undoes any of this when the user backs out. I want to restore the state on dismiss, but only when no gift was actually sent. If the user pressed tv_give_gift, the selection is being used and must not be wiped before the listener's consumer handles it. To tell the two cases apart I will keep a boolean on the popup, set it in the tv_give_gift click branch, and check it in onDismiss.

When the flag is not set, onDismiss will call resetPackageGoodsCount, clear selectedPackageList, call combineSelectedList, refresh the UI with setSelectedGoodsUI, and notify adapter2 and selectedAdapter. Once set, the flag is never cleared anywhere in this code. I still need to check whether the popup instance is reused after a gift and whether something else resets the flag between showings. I also need to confirm that resetPackageGoodsCount already exists and restores the original counts. Tests should cover two cases. Selecting and dismissing should restore the counts and empty the selection. Selecting and pressing give should leave the selection intact when the popup dismisses.